The result screens decide whether to raise the highest finished level by wrapping the level in Integer.valueOf(...) before comparing and storing it. Since the level is already a number, this conversion is only noise. The comparison and assignment should be written directly, with unchanged behaviour.

In the brain-vs-brain result screen, the highest finished level is updated in both branches of the win handling. Each branch checks SettingsUtil.bvsbFinishedLevel against Integer.valueOf(level) and then assigns Integer.valueOf(level) to it. The level is meant to be treated as a number, and after the change it is compared and assigned directly. So the call probably does nothing except box the value and unbox it again. It also hints that level might be a String, which misleads readers. The same pattern appears in the go-reverse and object-identification result screens for quickSearchFinishedLevel and memoryPowerFinishedLevel, so I am cleaning all three together so they stay consistent.

The logic itself stays the same. The field is raised only when level is strictly greater, and never lowered. If level is a boxed Integer, a null would fail on unboxing either way. I should still confirm how level is declared and filled in each activity, so that dropping the conversion compiles and means the same thing. A test should check that finishing a higher level raises the stored value, and that finishing an equal or lower level leaves it alone.